The entity classes import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with that alias. LastProgramEntity is one of them, and so are the audio, card and news entities. A reader can't tell it is Gson's annotation without checking the imports. Search for SerializedName misses these fields, and tooling and conventions that expect the real name work unevenly across files. The entities should use Gson's annotation under its own name everywhere. Serialized field names and runtime behaviour must not change.

Right now LastProgramEntity imports com.google.gson.annotations.SerializedName as JsonFieldName, and each constructor property carries @JsonFieldName with its JSON key: "audioId", "publicationDateStart", "audioUrl", "sectionId" and so on. The alias is purely a Kotlin import rename. Gson only sees the real annotation, so it maps fields correctly either way. The cost is readability and consistency. The same alias shows up in ZalvoTraEntity, AudioEntity, MostListenedNewsEntity, AudioCoverCardEntity and probably other entities, each with its own usage style: named value arguments in some, positional in others.

The fix is to drop the alias and write @SerializedName directly. I considered keeping the alias and documenting it, but that keeps the indirection for no benefit. So I'll do a mechanical rename in every file that uses the alias. It has to happen in all of them, because a file left with @JsonFieldName but no aliased import won't compile. Each JSON key string must stay exactly as it is. A typo would silently break deserialization, leaving the default values such as "" or AudioUrlEntity() in place. I'll keep each file's existing argument style, positional or value =. The @Keep annotations stay, so shrinking behaviour is untouched. To confirm nothing changed, a Gson round-trip test on LastProgramEntity and the other entities should check that each key maps to its property, for example that "tagSectionName" fills tagSectionName.